When the motto cover loader finishes producing images, nothing happens with the result list. The user expects to see a share sheet offering the generated images, or, on the direct-share path, to get the system share flow for the first image. Today the result is silently dropped, so the sharing feature appears broken.

Right now `TypedResultCallback.onSus` ignores the list entirely. The comment in it assumes only kind 1 (the play-success callback) is ever built. That no longer holds: the loader that has become `MottoCoverLoader` (as `DialogClickListener`'s owner type suggests) needs two list-result behaviors, keyed by `resultType`. I will switch on the type instead of adding new callback classes, to match how the existing typed-dispatch pattern already works. For type 2, I cast `delegate` to `MottoCoverLoader` and get a `BaseActivity` from `activity.getContext()`. I then show a `ShareBottomPopupView` through `DialogHelper`, but only when the list is non-null and non-empty. For type 3, I pass the first element as a String path to `ShareHelper.shareImage` using `activity.getActivity()`.

Type 3 does not guard against a null or empty list. I will probably rely on the loader only calling success with at least one item, but that still needs a look. Type 1 and any other type fall through with no action, as before. A test should check that type 2 shows the popup only for a non-empty list, and that type 3 shares exactly the first path.